In the K-line main chart, if a user turns off one of the moving averages by setting its period to 0, a line is still drawn for that slot. It is a meaningless line made from empty or zero values. A disabled MA should draw nothing, so only the averages the user configured show up on the chart.

The MA segment drawing in the main render gates each of the four lines on data.id > maPERIOD.maN. The comment explains that the strict greater-than ensures the previous point also held a valid MA. That reasoning assumes a positive period. When maN is 0, meaning the average is switched off, the condition is true for every bar with a positive id. So a segment is drawn from pt to positionX/y even though no real MA value exists, and it probably ends up as a line stuck at a zero or default price level.

The smallest fix is to also require maPERIOD.maN > 0 in each of the four conditions, next to the existing id check. The id comparison and its off-by-one meaning stay the same for enabled periods. I'm not changing how y1..y4 or the pt points are computed. Other places may still compute MA values or legend text for a zero period, and those need a separate look. Negative periods are also excluded by this check. A test should confirm that a period of 0 draws no segments for that MA while the other MAs still draw from id period+1 onward.